Three places in the config command handle enum settings: building the list of options, showing the "(one of ...)" hint, and parsing a typed value. Each loops over the enum constants as plain objects and casts every one back to an enum. The casts add clutter without adding any safety. Tidy these loops so they read cleanly. Behaviour must stay exactly the same.

In all three spots, `en` is already pattern-matched as `Enum<?>`. The loops then walk `en.getDeclaringClass().getEnumConstants()` with an `Object` loop variable and cast each element with `((Enum<?>) c).name()`. Because `getDeclaringClass()` on an `Enum<?>` yields the class of a type that extends `Enum`, the array it returns is already typed as enum constants. The cast is noise, probably left from treating the array as untyped. I could keep the loops and just add a helper that returns the names, but two of the three sites only want names and the parse site wants the constant itself. A helper would not fit all three cleanly. Typing the loop variable as `Enum<?>` is the smallest change that removes the casts everywhere.

Nothing else about the logic moves. `getDeclaringClass` still stays in place of `getClass`, so constants with their own bodies still list every constant. In the parser, `found` remains an `Object` and takes `c` directly. The match is still `equalsIgnoreCase`. The loop still has no break, and the "not one of the allowed values" error is unchanged. Tests should cover several things:
- the option list for an enum setting;
- the "(one of ...)" text;
- lower-case input resolving to an upper-case constant;
- an unknown name throwing;
- an enum whose constants have bodies.